The mock-trade test class starts its quote server once in a companion-object initializer and never stops it. The server therefore outlives the class and keeps its port bound. Test classes that run later in the same JVM need that port for their own quote server, which the app's quote feed reconnects to. The server's lifetime should match the test class, so later classes get a working feed.

Today the companion object's `init` block calls `QuoteServer.start()` and throws away the result. It runs whenever the class is first loaded, and nothing ever calls shutdown. The port stays held until the JVM exits. Later test classes probably try to bind the same port for their own quote server, and the app's quote feed expects to reconnect there, so the leak can break those classes or point them at a stale server. I'll keep the `QuoteServer` instance in a `lateinit` field. I'll start it from a `@BeforeClass @JvmStatic` function and call `shutdown()` on it from a matching `@AfterClass` function. That ties its lifetime to the class run, not to class loading.

Per-test `@Before`/`@After` would also work, but it would restart the server for every test. That churns the port and makes the feed reconnect mid-class for no benefit. I'll add a short comment on the teardown explaining why the port has to be freed. While I'm here I'll fix the `getChildAt` KDoc, which mentions a view `[id]` parameter the function doesn't take. To check the change, run this class followed by another class that uses quotes in the same process, and confirm the second binds and receives quotes.